The ZendaBex dismiss callbacks still depend on the in-house `fenralia.DismissibleMessage` type and on emitting straight into the view model's `actions` flow. They should go through the Compose `SnackbarData` and the view model's store instead, so the map screen follows the current messaging and state-handling path.

`ZendaBexDismissDialogAction` is a `NoArgFunction` that branches on an index. In the fragment case it casts `target` to `ZendaBexFragment` and calls `emit` on `getViewModel().actions` with `ZendaBexAction.OnMapLoaded.INSTANCE`. In the default case it casts `target` to `fenralia.DismissibleMessage`, calls `dismiss()` and returns `Boolean.TRUE`. Both paths use the old plumbing. The sibling `ZendaBexDismissAction` is moving from `HostActivity`/`BackDispatcher` to `FragmentActivity`/`OnBackPressedDispatcher`, so this class should follow along.

I plan to send `OnMapLoaded` through `getViewModel().getStore().send(...)` instead of reaching into `actions`. That keeps the dispatch going through the store, though I still need to confirm the store exposes `send`. I will also cast the default target to `androidx.compose.material3.SnackbarData` and keep calling `dismiss()`. Return values stay the same. The fragment's `viewModel` is changing from `internal` to public, which probably matters for how it is reached from Java. Whoever creates these actions with a snackbar target must now pass `SnackbarData`, so those call sites need a look. A test should check that the fragment branch delivers exactly `OnMapLoaded` to the store and returns `Unit`. It should also check that the default branch dismisses the snackbar and returns `TRUE`.